The income-order service interface is hard to read and maintain. Its endpoint declarations use short, unclear names for the HTTP method annotations, the request body and path parameter markers, and the reactive return type, so nobody can tell at a glance which calls are GET, POST or DELETE, or what a method returns. The same naming runs through the wrapper that calls this interface and through the other service interfaces. Declarations should use the real Retrofit and RxJava names, with every endpoint path, HTTP method, parameter and payload type kept exactly as it is.

Right now the income-order interface declares a dozen endpoints: identity certification, batch freight calculation, batch order insertion, added-value checks, the delivery-range check, two print-data calls, and add, modify, list, default and delete for contacts. Each uses an annotation like `m`, `e_2` or `j.z.b_2`, a body marker `a_2`, a path marker `q`, and returns `f_2<...>`. Reading how they are used, `m` is the POST annotation, `e_2` is GET, `b_2` is DELETE, `a_2` marks the body, `q` binds a path variable, and `f_2` is the RxJava Observable. The code works. It just cannot be read without mapping each name in your head.

The fix I want is a straight substitution with the library's own types: `POST`, `GET`, `Body` and `Path` from `retrofit2.http`, and `Observable` from `io.reactivex`. I could add comments explaining what each short name means, or wrap them in local aliases. Either way the opaque imports stay in place and every other interface still uses them, so I would rather remove the indirection than document it. For the delete call I'll keep the annotation fully qualified, as `retrofit2.http.DELETE`, the way the current line already qualifies it, so the import block only holds what the other methods use.

Nothing about the wire behaviour should move. Every path string stays byte for byte, including `insertBatchOrderV2`, the `{id}` template on the delete route, and the `acquiescence` default-contact path. Payload types stay the same, and so do the generic shapes such as `BaseResult<List<BatchCalculationFreight>>` and the bare `ContactsInfo.Result` returned by `getDefaultAddress`. The `@Path("id")` name has to match the `{id}` template, as `q("id")` does today. `listContacts` and `getDefaultAddress` take no parameters and stay that way.

This interface is not used on its own. The wrapper class with the same simple name builds it via `ApiClientFactory.create` and calls operators on the result. Its constructor takes the OkHttp client under the short type `x`, and its `uploadSendInput` and `checkDeliveryRange` call `.x(...)`, which is really `map`. Once the interface returns `Observable`, the wrapper has to use `OkHttpClient`, `Observable` and `.map` too, or it won't compile. I also need to check that `ApiClientFactory.create` accepts an `OkHttpClient` rather than whatever `h.x` resolves to. The send-order interface uses the same names plus `r` and `s`, and the finance interface the same names plus `r`; these look like `Query` and `QueryMap`, including the `encoded = true` form on `updateTime`. They should change in the same pass so the project doesn't end up half renamed. Any callers that use the short reactive type, or its short operator names, probably need the same treatment.

One edge to watch is that the short names could in principle differ from the library classes in some way: a different retention, or extra behaviour hooked into the type. If `f_2` is a true alias of `Observable`, subscribers see no difference. Still, I should confirm that nothing in the build still resolves `f.a.f_2` or `j.z.*` after the switch, because a leftover reference would mean two incompatible types meet at a call site.

A test should pin down the request each method produces rather than its Java signature. It should build the interface against a local mock server, call each method, and check the HTTP method, the relative path with `{id}` filled in for delete, and that body methods send a JSON body. It should also check that `checkDeliveryRange` still emits `true` on code 200 and errors otherwise, and that `uploadSendInput` still maps through as before.